When a social sign-in needs a password step and that step goes through MFA, the social login screen should close with a signed-in result once MFA succeeds. The current test stops at the MFA screen's own success, so it never shows the user leaving the social screen.

Today the test clicks btnAuthenticate and builds ActivityMFA straight from the intent the social screen started. It walks through the email code and confirms that MFA finishes with RESULT_OK. It stops there. Nothing shows what the social screen does with that result, and the user could be left on it even though the code was accepted. The password step starts MFA itself, so the social screen is the caller that gets the result back. It probably has to handle that result by finishing with RESULT_OK, and the production side of that still needs a look. A related check in LoginActivityTest covers a login opened with "fromCart": it should return RESULT_OK and start nothing.

In the test I keep the MFA intent in a variable rather than reading nextStartedActivity inline, because I need it again. After MFA finishes, I hand the result back with receiveResult(mfaIntent, RESULT_OK, null) and wait until screen.isFinishing. Then I assert the social screen's resultCode is RESULT_OK.